Screens built on the base dialog class call members it doesn't have: `getDisposeBag()`, `getLifecycleEvents()`, and `setupBaseViewModel` / `bindBaseViewModel` / `registerViewModel` to hook up their view model. Those screens fail to build. The dialog base should accept these calls and behave exactly like the base fragment, so the same screen code works on either.

Right now the dialog base exposes the screen's bag two ways: the `disposeBag` property and the `disposeBag()` function. View models are wired only through `observeViewModel`. Kotlin already compiles the property's getter to a JVM method called `getDisposeBag`. So declaring an explicit `getDisposeBag()` would clash at the JVM level. I'll rename the property's JVM getter to `currentDisposeBag` with `@get:JvmName`. Kotlin callers keep using `.disposeBag` unchanged. I keep the property rather than dropping it, since Kotlin code probably reads it.

`getLifecycleEvents()` returns the same `screen.disposeBag` as the others, because the view model's `lifecycleInput` is a `MutableState<DisposeBag?>`. The three view-model aliases simply forward to `observeViewModel`, so no screen gets wired twice by different logic. I'll mirror this in `BaseFragment` so the two stay in step. Tests should check that every bag accessor returns the same instance. They should also check that each alias wires the view model exactly as `observeViewModel` does.